The one-tap connect helper behind the Quick Settings tile is named as if it were VPN-only, yet the home-screen widgets and the connect shortcut use it too. Its entry point is called "dispatch", which hides what a tap actually does: it stops a running tunnel, starts the saved one when consent is granted, and otherwise opens the app. The tunnel status hub's set of subscribers is also poorly named. I want these names to describe what they do, every caller kept in step, and the tile's rendering and click behaviour covered by tests, so that later edits cannot quietly break the toggle.

VpnTileService does three things today. In updateTile it saves TunnelStatusHub.current.state into `state` and sets the label, icon and subtitle. The active or inactive face comes from VpnLauncher.isActive() and not from that local state. onClick passes the tap to VpnLauncher.dispatch with a BridgeAction(3, this) fallback and then redraws at once. onStartListening adds stateListener to TunnelStatusHub.listeners, and onStopListening removes it. The logic works. The trouble is the names: the launcher is shared by the widgets, the tile and the connect shortcut, and "dispatch" says nothing about the stop, start or fall-back order.

I am renaming the launcher to TunnelLauncher and its entry point to toggle, and the hub's set to observers. I could leave VpnLauncher in place as a thin alias that forwards to the new class, but then there would be two entry points for one behaviour, and the old name would keep spreading. So I am moving every caller over. In this file that means the import, the two comments, launchIntent in openApp, isActive in updateTile, the call in onClick, and the add and remove calls on the hub. ShortcutActivity's CONNECT case needs the same switch, and so do the widget providers and anything else that reads TunnelStatusHub.listeners. Those places still need a search.

One edge case: toggle treats STARTING, STOPPING and BLOCKED as active, along with RUNNING. A tap during one of those sends a STOP, and the tile shows STATE_ACTIVE while the subtitle follows the hub. I am keeping that behaviour as it is. The below-API-34 path in openApp is not part of this change.

The test should use Robolectric. It needs to check four things. While listening, the tile renders the label, STATE_INACTIVE and the "off" subtitle, and stateListener is in observers. After the hub moves to RUNNING and the main looper idles, the tile turns active and shows the saved server name. After onStopListening, the listener is gone and later hub changes leave the subtitle as it was. For clicks: with RUNNING, a tap starts the service with the STOP action. With IDLE and nothing saved, it opens MainActivity and the tile stays inactive. With consent granted and a saved tunnel, it sends START carrying serverName. The hub is static, so setUp has to reset it and tearDown has to remove the listener. I also need to check that stateListener can be reached from the test's package.